Every GET call to ApiClient.sendRequest across the app passes the HTTP method as a bare 0. BillerPaymentFragment does this when it loads the state, district, distributor and biller lists, and so do the category, support, bank-list, transaction and status-check screens. A reader has to know Volley's numbering to tell that 0 means GET. One comment even explains it as "method code 0 … unlike the POST-style calls that use 1". These call sites should name the method they use, so the intent is readable and a wrong number is easier to spot. Behaviour should not change.

In BillerPaymentFragment, every call to ApiClient.sendRequest passes 0 as the third argument. That covers the state list, the district list, the LPG distributor list, the biller lookup with an inline ResultCallback, and the network-guarded request that hides the progress bar. Some pass an empty body and some pass null. The same literal 0 appears in the other fragments, adapters and runnables that call ApiClient. In TransferAmountClickListener a comment is needed just to say that 0 differs from the 1 used for POST-style calls. The number works because ApiClient probably forwards it to Volley, where Request.Method.GET is 0. Nothing in the call sites says that.

I'll replace each 0 with Request.Method.GET and import com.android.volley.Request in every affected file. I could add my own GET/POST constants to ApiClient, or overload sendRequest per method. But the integer presumably reaches Volley unchanged, so Volley's own constant is the source of truth and needs no new API. That is worth confirming in ApiClient. Because the constant's value is 0, the compiled behaviour is identical. The empty-string versus null bodies, the callbacks and the offline branches all stay as they are.

I need to watch for name clashes. Each file that gains the import must not already import or declare another type called Request, or the short name becomes ambiguous. I also must not touch calls that pass 1; those are POST and fall outside this change. The TransferAmountClickListener comment only restates the literal, so I'll drop it once the constant makes the point. The change spans BillerCategoryFragment, AepsSupportFragment, BankListScreen, SearchRunnable, DmtRefreshRunnable, BbpsTransactionFragment, TransferAmountClickListener, TransactionHistoryAdapter, BbpsTransactionAdapter and some further files. A project-wide search for sendRequest calls with a 0 argument should catch any stragglers.

A unit test that captures the method argument ApiClient passes to Volley should assert Request.Method.GET for these flows. That pins both the value and the meaning. A compile check is the main guard against import collisions. I'll also do a quick manual run of the state-list and status-check screens to confirm the responses still arrive.